In ObjectNeedsFragment, the logic that stores the quantity typed for the row being edited into mChanges is copied in three places: the item-click handler, the edit field's back-press listener, and saveSelectedChangeAndClearInput. The copies are identical today, but any fix to how the text is parsed or stored has to be made three times, and they can easily drift apart. I want one shared save path so that every way of leaving a row records the edit the same way. The behaviour users see should not change.

Each of the three places does the same thing. It checks that mSelectedPos is not -1, reads mEditText, and puts the value into mChanges under the selected ProductNeedsModel's mId: 0 when the text is empty, otherwise Integer.valueOf of the text. The only differences are what happens afterwards. The click handler goes on to make the field focusable and moves mSelectedPos. The back-press listener always calls clearInput, even when no row was selected. saveSelectedChangeAndClearInput clears input only when a row was selected.

I'll pull the guarded save into one private helper that includes its own mSelectedPos != -1 check. Each caller then keeps its own follow-up. If the guard lived in the callers, back-press would need to restate it just to keep clearInput unconditional. saveSelectedChangeAndClearInput keeps its outer guard so that clearInput still runs only after a real save. The inner check there is redundant but harmless. The order stays save first, then clear. This matters because clearInput probably resets mSelectedPos and the text that the save reads.

The parsing itself stays as it is, including Integer.valueOf throwing on non-numeric or overflowing input. That is out of scope here, and now it can be fixed in one spot later. A test should pin down three things. Tapping a different row saves the old row's value, or 0 when empty. Tapping the same row saves nothing. Back with no selection still clears input and leaves mChanges unchanged.